The UI code still types its callbacks with the opaque single-letter interfaces z5.a_2 and z5.k_2. Their call methods, d() and k(...), tell a reader nothing. The filter toggle row and the lambda classes it builds should use the standard Kotlin function types with invoke(), so the code reads clearly and lines up with the rest of the Kotlin interop.

In this file, ToggleRow takes its onFilterSelected callback as z5.k_2. For each filter it remembers a MultiCaseLambda(onFilterSelected, 12, filter), casts that slot to z5.a_2, and passes it to e1.c as the click handler. MultiCaseLambda is moving to implement Function0 with invoke(), and the card and screen lambdas are moving to Function3. Once that happens, the z5.a_2 cast here becomes a cast to an interface the remembered object may no longer implement. It would probably fail at runtime with a ClassCastException, not at compile time, because the slot is held as Object.

So in this file I change the onFilterSelected parameter to Function1 and the onClick local to Function0, and I add the kotlin.jvm.functions imports. I leave the types raw to match the surrounding style. Wrapping the callback to adapt between the old and new interfaces would only keep the opaque names alive. Every caller of ToggleRow has to pass a Function1, and the receiver of e1.c's click parameter still needs checking for whether it expects Function0. A test should pin that tapping a filter reaches onFilterSelected with that filter through MultiCaseLambda case 12.